The SNMP agent's error paths throw SnmpReqRespException with bare integer codes such as 20, 17 and 15. Readers can't tell which SNMP error each one means. Every throw site should name its error instead, so the code is readable and harder to get wrong. Behaviour stays the same.

In this row-info base class, get throws code 20, check_set and set throw 17, and undo_set throws 15. The other agent classes do the same thing with 2, 18, 20, 21 and 22. Comments like "reported as 20" show that readers have to decode these numbers by memory. I'll make each throw use a named constant on SnmpReqRespException: 20 becomes NOSUCHOBJECT_ERROR, 17 becomes NOT_WRITABLE_ERROR and 15 becomes UNDO_FAILED_ERROR. I prefer constants on the exception class to a local enum or per-class fields, because every caller already constructs that class, and the getErrorCode comparison in getNext can use the same names.

The values must not change, or the PDU error status seen by managers would silently differ. So each constant has to equal the literal it replaces. A test should pin that, for example by asserting that NOSUCHOBJECT_ERROR is 20, NOT_WRITABLE_ERROR is 17 and UNDO_FAILED_ERROR is 15. It should also check that these default methods still throw those codes. Callers elsewhere that compare raw numbers probably still need a look.